Dip-to-pixel conversion is written out by hand across many views and adapters as the long TypedValue.applyDimension call with the display metrics. The same conversion should instead go through the project's shared conversion helper everywhere, so sizes are computed one consistent way and the call sites stay short.

In FrontCollageImageView the constructor sets the stroke width of linePaint by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP, 1.5f and getResources().getDisplayMetrics(). That is the same boilerplate repeated in LoadMoreFrameLayout, GalleryFragment2, LoadingStateView, GalleryAdapter, RecyclerViewFastScroller, FaceAttributes, PagerSlidingTabStrip and BaseMessageAdapter. The project already has a utility class, com.bytedance.article.common.utility.e. Its method b(context, value) takes a context and a dip value, and the new call sites use it for this conversion. Its name is unclear, but it is the shared helper. I route every call site through it rather than write a second helper.

Here the constructor receives the context directly, so I pass it to e.b. After that, TypedValue has no use left in this file and its import goes. PagerSlidingTabStrip still converts SP with TypedValue and keeps the import. The change only holds if e.b returns the plain float dip result, not a rounded one. I still need to confirm that, along with the float stroke width here and the float fast-scroller sizes. A test should check that a 1.5-dip stroke gives the same pixel width as before at a few screen densities.